The creature edit screen builds its outpost packets from `creature.x`, `creature.y` and `creature.z`. The block entity classes now expose their position as `xCoord`, `yCoord` and `zCoord`, so this screen no longer lines up with them. Saving a creature's reward percent, boss flag and name should again send that creature's position to the server.

When button 1 is pressed, the handler sends three packets: `OutpostSetRewardPercentPacket`, `OutpostSetBossPacket` and `OutpostSetCreaturePacket`. Each is built from the creature's position, cast to short, and the position is read from the `x`, `y` and `z` fields. Elsewhere, tile entities are moving to `xCoord`, `yCoord` and `zCoord`. The new detector tile entity already reads them, and the outpost and sign edit screens are switching over as well. The fix here is a plain rename at the three call sites. I keep the short casts, the packet order, the float fallback to 0 and the callback on the last packet that closes the screen, so the behaviour stays the same. I am not adding accessors or a helper. That would go beyond what the neighbouring screens do.

The creature object's type probably inherits these fields, but I still need to check that it really declares `xCoord` and has no leftover `x`. I should also search for other readers of the old names. A test should confirm that all three packets carry the same coordinates as the block, and that the screen closes only on the name packet's reply.